The audio activities no longer compile against the updated shared playlist and audio-item API. The playlist classes renamed the setting for how a playlist is sourced or updated, and audio items now describe whether their URI should go into share text in terms of whether the item is remote. This activity needs to build again, and its share text and playlist setup should behave the same as before.

This activity calls the shared code in two ways. When it builds share and title text, it appends the item's uri only if the item says so, and it asks through shouldShareUri on the AudioItem. When it sets up playlists, both the PlaylistExpander for the current page path and the track expander built from the resource arrays get their source field set to Playlist.PlaylistSource.AUTOMATIC. The shared API now offers isRemote on AudioItem and Playlist.PlaylistUpdateMode.AUTOMATIC, so these calls have to follow the new names. I'm assuming isRemote means the same thing that shouldShareUri meant here. That should be checked in AudioItem, because a local item that starts reporting itself as remote would put a file path into share text.

The work is a rename at each call site and nothing more. The spacing logic, the null check on the current item, and the shuffle and repeat setup stay as they are. The field name source is unchanged, so only the enum type changes. Audio573127 and Audio573130 need the same renames, and Audio573127 also implements renamed PlaylistAdapter listener interfaces. I should look for any other activity still using the old names. A test should check that share text contains the uri for a remote item and leaves it out for a local one, and that expanded playlists still report the automatic mode.